When the native ad loader gets an empty ad list, it reports the action and returns without ever notifying the caller's callback. The same happens when an ad's type matches none of the handled cases. Callers wait forever. Both paths should report an error to the callback.

Right now, when the load result list comes back empty, the loader calls reportAction and then returns. The callback never hears about it, so nothing tells the caller the load failed. The same gap exists in the switch that renders feedAd by type. A type with no case falls through silently, registerViewForInteraction is never called, and the callback gets no success or failure. Any UI that waits on the callback, a placeholder or a retry for example, stays stuck.

I'll add a callback.onError call with code 2000 on the empty-list path, just before the return. I'll also give the switch a default branch that makes the same call. The last existing case needs a break before the new default so it doesn't fall through into the error. I'm reusing 2000 and the same encoded-message pattern the file already uses, rather than inventing new codes. Tests should cover two things. An empty list must produce exactly one onError(2000, …). An unknown ad type must produce onError and must not call registerViewForInteraction. Known types should still end in registerViewForInteraction with no error.